In the third-party withdraw form, the RecyclerView inputs (address, code and plain text fields) misbehave after scrolling or rebinding. Typing in one field can overwrite the stored input of another row, and one keystroke can trigger the update callback several times. This happens because recycled rows keep reacting to earlier bindings. Each row's text input should update only the item that row currently shows, and should notify only once per change. The entered values must stay correct when the form is submitted, and the adapter should stop leaking listeners as rows are reused.

In onBindViewHolder the adapter subscribes to RxTextView.textChanges on the row's edit field. This happens for the address row through AddressInputListener, for the code row with a lambda that writes list[position].inputContent and calls block(), and for the normal row through NormalInputListener. The returned subscription is dropped every time. When a ViewHolder is recycled and bound to a new position, the old subscription is still attached to the same EditText. So a holder builds up one observer per bind. Each of them captured the position of its own bind, and all of them fire on every text change. That is the cause of the cross-writes into other items and the repeated block() calls. The setText in the normal row also fires these old observers.

My fix is to keep the Disposable per holder in a map held by the adapter. At the start of onBindViewHolder I remove and dispose whatever that holder had before, then store the new subscription. I do the dispose before any branch runs, so every holder drops its stale listener before it is bound again. Keying by ViewHolder fits because every holder has a single edit field that is subscribed at most once per bind. A plain TextWatcher swap could do the same job, but the code already uses Rx listener classes, so keeping the Disposable changes the least. Moving the subscription into the holder's init would mean refactoring the captured position, and I'd rather not do that here.

On top of textChanges' initial emission, setText in the bind runs once more through the fresh observer, as it does today. The map can still hold entries after the adapter is gone, so onViewRecycled or onDetachedFromRecyclerView could dispose everything. That probably needs a look. A test should bind one holder to two positions in turn, type into it, and assert that only the second item's inputContent changes and that block runs once.